Reprinting the same ESC or TSPL print job is broken. Calling printData() a second time on the same print data object returns the earlier bytes plus the new ones, so a reprint sends the job twice. There is a second TSPL bug: an image whose height is one row past a multiple of 24 (for example 25 rows) loses the separator between its last full band and the one-row band after it. That corrupts the BITMAP stream. Every call should return exactly one job, and every band should be terminated correctly.

Both ESCPrintData and TSPLPrintData keep their output in a ByteArrayOutputStream field named printData. Their printData() methods write into it and never clear it, and the KDoc even says that later calls append to earlier ones. A caller that keeps the object for a reprint therefore gets the first job again, followed by the second. Building a fresh stream on each call would also work. The smaller fix is to call printData.reset() at the top of each printData() method, which keeps the field and its uses as they are. The doc comments on both fields then need to say that each call returns only its own bytes.

The TSPL banding loop starts a new BITMAP command every 24 rows. It writes TSPLPrintCommand.commit before each band except the first, guarded by y != 0 && y != height - 1. The second clause is wrong. When height - 1 is itself a multiple of 24, the last band holds a single row, and its BITMAP header is written straight after the previous band's data with no terminator. With 25 rows, the 24-row band runs directly into "BITMAP 0,24,1,1,0,". The guard should be only y != 0, because any band after the first needs the previous one closed. Heights that are not one past a multiple of 24 never reach that clause at a band start, so their output should stay the same.

In the tests, the existing ESC and TSPL expectations should hold when printData() is called twice in a row on the same object. I also want a 25-row, single-byte-wide TSPL image. Its expected output is the setup commands, a 24-row BITMAP, the terminator, a 0,24 one-row BITMAP, then PRINT and CUT. Pulling the setup string into a local lets both TSPL expectations share it. The existing bottomLine check should stay.